The BLE code and its tests are full of bare magic numbers where Android framework constants exist. Examples are connection states 2 and 0, status 0, API level 31, a permission result of 0, and a service type of 0. This makes the checks hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named framework constants throughout, including in the test helper that simulates a tag connecting.

BleController's gatt callback compares newState against 2 and 0 and explains this in a comment. It compares status against 0 in both onConnectionStateChange and the services callback. The BLUETOOTH_CONNECT guards in BleController, BleDevice and ConnectFlowTask check SDK_INT against 31 and the permission result against 0. The test helper connect in BleFacadeTest mirrors this. It builds the service with type 0 and fires onConnectionStateChange with state 2. I'll switch the callback to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Then the explanatory comment about 2 and 0 can go. The values are identical, so behaviour must not change.

In the test, I'll pass STATE_CONNECTED so the helper reads like the production branch it drives. I'll use SERVICE_TYPE_PRIMARY for the service, which is 0, so the discovered service is still the same. This needs a BluetoothProfile import. The characteristic and descriptor literals (16, 1, 17) are a separate matter and I'll leave them. The existing tests should keep passing unchanged. That is the check that this is a pure readability change.